The Room database implementations have no way to wipe their stored data. Callers such as a sign-out or reset flow need to empty every table in a database without dropping its schema. After clearing, the database should stay usable and the freed disk space should be reclaimed.

Right now ExperimentalFeaturesDatabase_Impl sets up its open helper and type converters, but it has no override that deletes rows. The same is true of the logs, issue report, chargers, charger locations and alerts databases. I want each one to have a clearAllTables that empties its own tables. For this one that is only `experimental_features`; ChargersDatabase has two tables. I am not dropping and recreating the tables through the open helper, because that would fire the onDestructiveMigration callbacks.

The method refuses to run on the main thread. It runs the DELETE statements inside a beginTransaction/setTransactionSuccessful/endTransaction block, so a failure partway through leaves the tables as they were. In the finally block I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM cannot run inside a transaction, so I guard it with inTransaction(), which covers a caller that already holds an outer transaction. A test should check three things: the tables are empty afterwards, the schema can still be queried, and calling the method on the main thread throws.